BundleUtils has several helpers with different names that all do the same two jobs. One kind ORs a documentType equality into an existing expression. The other kind adds an is_deleted-style check to a query's WHERE clause. Data sources and DAOs each call a different alias, so the code is hard to read and hard to maintain. Each job should have one clearly named helper, and every caller should use it.

In this file, both getCommunicator and the observable-based loader build the communicator mapping filter by calling BundleUtils.matchString. The call takes the string "communicatorAssignedLocationMapping", the documentType property expression and the facility mapping expression. It then ORs on an equality for "communicatorAssignedSectionMapping". Other data sources build the same kind of expression through buildFilter or equalToOr. The DAOs do the is_deleted-equals-0 query wiring through buildFilteredQuery, createQuery, whereIntEquals, whereEqualsIntAnd or buildQuery. The name depends on the caller. None of these names describe the operation well, and "matchString" hides the fact that it extends a documentType OR chain.

I'll keep one helper for each job. combineDocumentType replaces matchString, buildFilter and equalToOr. whereAndPropertyEquals replaces the query builders. The argument order is the same for every caller, so each call site only needs renaming. Here, both call sites change and the .or chain stays as it is. Before I remove the old aliases from BundleUtils, I'll check that each one really has the same body, especially the query variants. I also need to search the whole project for remaining callers, including comments that name an old method. A test should confirm that the communicator query still matches the facility mapping, location mapping and section mapping document types.